On the match teams screen, the away side of the players panel and the language switch do not work. The code that fills the away side, and the code that re-applies text when the language changes, look up views by names this screen's binding never sets. So they find nothing, while MatchTeamsFragment.showPlayers fills the home side normally. Binding the match teams layout should make those same views reachable under the names the panel and locale code expect. Then both sides show players and the screen follows a language change like the other screens do.

FragmentLayoutBinding is one class that serves several fragment layouts. A kind switch decides which public fields get which inflated views. For MATCH_TEAMS it currently sets fields such as subtitleText, awayName and lineView, plus the ones the comments already list for that kind: bottomLayout, captionText, bottomDivider, footerLayout and actionText. It leaves rootLayout, titleText, endGuide, secondaryListView, scrollView and divider unset. The field comments say who shares each name: rootLayout is marked for FOLLOW_TEAMS, FORGOT_PASSWORD and VIDEO_DETAIL, but not MATCH_TEAMS. There is also no field at all for a tab strip of type LinearLayoutCompat.

That is the root of the problem. TeamsPanelTask, which fills the away side of the players panel, and LocaleObserver, which re-applies localized text, both read the binding through these shared names. For the match teams kind those names are still null. The views exist and showPlayers fills them for the home side. They are just not published under the names these two consumers use.

I could teach TeamsPanelTask and LocaleObserver to read the MATCH_TEAMS-specific names instead. That spreads knowledge of each layout kind into every consumer, though. This file is already built around shared names with a comment listing the kinds that populate each one, and the settings section and club media bindings are getting the same kind of alias fields for LocaleObserver. So the consistent fix is to alias the existing inflated views in the MATCH_TEAMS case. I will map rootLayout to root, titleText to the seventh view, endGuide to the thirteenth, secondaryListView to the fourteenth, scrollView to the fifteenth and divider to the sixteenth. I will also add one new LinearLayoutCompat field, bound to the tenth view, for the tabs, and import LinearLayoutCompat for it. I also need to update the "also" comments on each shared field so MATCH_TEAMS is listed, and leave a short comment in the case saying who reads these names.

Some edge cases need care. The fourteenth view ends up under three names at once: subtitleText, awayName and secondaryListView. That is fine because they are the same object, but any consumer that changes one name changes them all. endGuide, divider and the tabs field use direct casts, like the existing awayName cast in this file, not a tolerant helper such as the as() used in the settings binding. If the tenth, thirteenth or sixteenth view in the layout is not the expected type, binding fails immediately at inflation rather than leaving a null. I need to check the real match teams layout so that those positions hold a LinearLayoutCompat, a TextView and an AppCompatTextView. The names endGuide and divider sound like a guideline and a separator, yet they are typed as text views. That is unclear, and the cast only holds if the views at those positions really are text views.

Beyond this file, SettingsSectionBinding and ClubTeamCoachBinding get their own LocaleObserver-facing aliases, so the scorers and media screens behave the same way. TeamsPanelTask and LocaleObserver probably need a look to confirm which names they read for this kind, and whether the tabs field is what they expect.

A test should inflate the match teams layout with the MATCH_TEAMS kind and assert the following. Each newly set field is non-null. Each is the same instance as the corresponding positional view: titleText is the seventh view, and secondaryListView is the same object as subtitleText and awayName. No cast throws during binding. A behavioural check should then run the away-side panel fill and a locale change on that screen, and confirm that both sides show content and the texts update.